On the mechanical attendance screen, ticking the select-all box currently marks every selectable machine and puts all of them into the batch. That ignores the rules that apply when rows are ticked one at a time. Stopped machines whose last record is over-day get included, and machines with incompatible start statuses end up mixed in one batch request. Select-all should follow the same rules as single ticks. Rows that fail those rules should stay unticked and stay out of the count, and no toast should appear.

The select-all handler currently loops over `mMechanicalAttendanceAdapter.getData()` and sets `bean.checked = isChecked` on every row. When the box is checked, it adds every row with `isB_select()` true to the list that becomes the chosen set. So the count and any batch request include machines that a single tick would refuse. Those are machines with `getMachine_status() == 2` whose last record has `getB_overDay() == 1`, and machines whose status differs from the first chosen one. Statuses 0 and 2 are the only pair allowed to mix. I want select-all to apply those same rules while it loops.

I'll add a small private check that takes the list built so far and the candidate bean. It rejects the over-day stopped case, guarding against null or empty records. It accepts anything when the list is empty, and otherwise compares the bean's status with `list.get(0)`. This makes the first accepted row set the status for the rest, which mirrors how single selection treats the first choice. The per-tick path probably shows toasts, so I keep this check silent rather than reuse it; a toast for every rejected row would be noisy. Rows where `isB_select()` is false keep following the box as they do today, and only selectable rows that fail the check stay unchecked. Unchecking still clears everything. A test should pin three things. First, mixed 0, 2 and other statuses keep only the compatible group. Second, an over-day stopped row stays unticked. Third, a list whose first selectable row is rejected still picks its anchor from the first accepted row.